The camera-capture code compares the Android SDK level against the bare number 24 before choosing how to build the output Uri. Readers have to know from memory that 24 means Android 7.0. The check should state its intent by name, with the same behaviour.

In CollectionUpNewActivity the photo-taking path creates a tempFile under the image directory and builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider Uri for the "com.elritia.cloud.beijing.fileProvider" authority as EXTRA_OUTPUT. Otherwise it takes the else branch. The bare 24 is a magic number that only makes sense if you remember it is Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the branch taken on every device stays identical, including exactly at level 24.

The same literal check appears in ContractUpActivity and BigActivityActivity, so I'll change those together for consistency. AnnualReportActivity gets the same kind of cleanup, with Calendar.SUNDAY and Calendar.SATURDAY replacing the 1 and 7 weekday numbers. There is no behavioural change, so there is nothing new for a test to pin. At most, a check could confirm that capture on a level-24 device still uses the FileProvider Uri.